When the token request has to send the client credentials as Basic auth in the headers, the code in Oauth2ExtActivity calls a builder method named for the User-Agent header. The method actually sets Authorization, so the call reads as wrong. The method and its callers should say what they really do.

Right now, in the access-token exchange, Oauth2ExtActivity builds a "Basic " string from the client id and secret. It does this when mAuthType contains GET_TOKEN_AUTH_IN_HEADERS or the config's getSendAccessTokenReqAuthInHeader is true. It then hands the string to RequestRunner.Builder.setUserAgent. That method's body calls request.getHeaders().setAuthorization, so the header on the wire is already correct. The method's name, parameter and Javadoc all say User-Agent, though, and anyone reading the caller would think credentials are being stuffed into the wrong header.

I could add a separate setAuthorization and leave setUserAgent in place. That would leave a method whose name lies about its behaviour. Renaming it to setAuthorization and fixing the doc is cleaner. OAuth2WidgetPreferenceActivity and AppFiguresLoginPreferenceActivity call it the same way and move with this. Anything else still calling setUserAgent needs a look, because it will no longer compile. Behaviour should not change, so a test should assert that the Authorization header carries the Basic value when either condition is true.